The FAQ helpers no longer build against the current shared library. Three things have changed there. The misc URL lookup in the settings takes a string key rather than the link-type value. The help web page is now reached through the activity router instead of the old activity-classes lookup. The web-app parameter object has renamed its setters. FAQ links from the app need to compile and open the help page again, with the same URL, tag, title, display rules and query parameters as before, so that users can reach the FAQ.

Today getFaqUrl passes LinkTypes.FAQ_TAG straight into PersistentSettings.INSTANCE.miscUrl. If nothing is stored, it falls back to the portal FAQ tag address with its host replaced by PortalSettings.portalHost(). createWebAppFaqIntent and the tag-based builder both target ServiceLocator.activityClasses().webAppActivity(). They fill WebAppParams through url, tag, title, extensions and urlParams. Those calls match an older API. The settings lookup now probably takes a string key, so I pass FAQ_TAG.name(), which keeps the same stored key as long as the settings keyed on the enum's name. That still needs a look.

The web activity now comes from ServiceLocator.getActivityRouter().getHelpActivity(). I keep the intent shape unchanged: the params stay under the "zenralio.activity.webapp.url.data" extra, and the tag builder still sets the transparent flag from animated. The setters map one to one. url becomes setBaseUrl, tag becomes setRelUrl, title becomes setTitle, extensions becomes setDisplayRules, and urlParams becomes setUriQuery. The plain web-app intent still sets no tag and no transparent flag, as its comment says.

I could add adapter methods with the old names to WebAppParams. Renaming the call sites is cleaner and keeps the shared classes from carrying two vocabularies. Other call sites of the old names elsewhere probably need the same update. A test should pin down three things: the fallback when the stored URL is empty, that the tag lands as the relative URL, and that the intent component is the router's help activity with the expected extras.